The exploration views are inconsistent about naming. Each analysis view takes the run to display through a differently named method, such as show, setRecord or bind. Engine result types are named Result, Output or Clustering depending on the method. The same plot-with-inspector pane goes by two class names. The spectral clustering view should follow one shared convention with the k-means, t-SNE and UMAP views, and its behaviour must not change. Without this, every new analysis copies whichever pattern it happens to find, and the shared view contract stays confusing.

The spectral view runs `SpectralEngine.spectralEmbed` and gets back a `SpectralEngine.Clustering`. It copies the labels, embedding, eigenvalues, `eigengapK()` and affinity from it into the view's own `SpectralResult` record, along with a silhouette computed on the original features. The view has four `ChartPanel` fields: clusters, eigengap, embedding and affinity. It receives its run through `show(RunRecord)`, which stores the context and calls `refresh()`. None of this is wrong. The problem is that the names differ from the other analyses and from the engine and shared classes, which are being renamed at the same time.

So I will follow the new shared names rather than add aliases or adapters. The engine type becomes `SpectralEngine.SpectralResult`, and its eigengap-chosen count is read through `clusterCount()`. The panes become `PlotInspectorPane`, with the same constructor arguments as before: plot context, style key and class-list supplier, and null for the affinity heatmap's style key and class editor. The run now arrives through `render(RunRecord)`, as in the k-means, t-SNE and UMAP views. Keeping the old names next to the new ones would only prolong the inconsistency, and a rename this mechanical is best done all at once.

One trap is that this file already has its own `SpectralResult` record. The engine type has to stay qualified as `SpectralEngine.SpectralResult`, or the local record would shadow it and the code would not compile. I also need to confirm that `clusterCount()` still returns the eigengap-suggested k. It goes into the same constructor slot, and the findings probably depend on it. A test should run the spectral method on a small fixed-seed dataset and check that the labels, eigenvalues, that count and the silhouette come out as before. It should also check that calling `render` with a run fills all four panes.